The type adapters in package o take the project's own JsonWriter2 and JsonReader3 stream classes. The RRWebInteractionEventInteractionType adapter and its peers should use Gson's standard streaming reader and writer instead, so they plug into Gson's stream API directly.

InteractionEventTypeAdapter writes and reads RRWebInteractionEventInteractionType as an object with two string fields, id and name. Field names come from ItemListener and FrameSizer indices. Its write takes a JsonWriter2 and its read takes a JsonReader3. The other adapters in the package, such as LayoutTypeAdapter, EnvelopeAdapter and NullSafeJsonAdapter, have the same signatures. Moving them all to com.google.gson.stream.JsonReader and JsonWriter is one sweep. For this file that means importing both classes and changing the parameter types of write and read. Nothing else here changes.

The method bodies stay as they are. The null check in read still calls reader.peek2() and compares against JsonToken2.NULL. Those calls now land on Gson's JsonReader. I need to check that a peek2 method actually exists there and that comparing its result with JsonToken2 still compiles and still matches. NullSafeJsonAdapter is being moved to JsonToken, so this file may need the same treatment. JsonAdapter2's abstract signatures must change alongside, or the @Override annotations will fail. A test should check that a null value writes as JSON null. It should also check that a top-level null reads back as null and that id and name survive a round trip.